Withdrawing funds from one of my own campaigns happens straight away when I tap the withdraw button. There is no chance to review the amount, destination or fee. Other wallet transfers show a confirmation screen first. Campaign withdrawals should do the same, and nothing should leave the campaign until I explicitly confirm, so a mistyped amount can't move money by accident.

Right now the presenter builds a TransactionRequest with the destination ("your private wallet"), network type and fee. Then it calls sendWithdraw() immediately, so the request it just assembled is never shown to anyone. The view already declares showConfirmTransactionActivity(TransactionRequest), but the activity's implementation is empty. My plan is for the presenter to set the currency on the request and hand it to the view state instead of sending. The activity then launches ConfirmTransactionActivity.startWith with the request, passing null for the remaining arguments. Reusing the existing confirm screen keeps withdrawals consistent with other transfers, and I don't have to build a separate dialog. I still need to check how the confirm screen actually executes a campaign withdrawal, since sendWithdraw is no longer reached from this path.

The owner test in CampaignOwnerTest should lock in the new ordering. After tapping withdraw it should land on ConfirmTransactionActivity and see "2,000 BAX". At that point the campaign's available amount must still be 5000. After tapping confirm, both screens should finish, the owner's BAX balance should rise by 2000, and the campaign should show 3000 available and 2000 withdrawn.